The discover page's suggestion callback no longer lines up with its callback base class or with the home adapter it feeds. Its override and adapter lookup don't match, so suggestions never reach the list. A successful suggestion response should again refresh the suggestions section.

SuggestionCallback currently overrides onSuccess(Object, int, Map<String, String>) and marks it as an override of PageCallback. The base class probably now routes responses through a differently named method that takes a raw Map, so this override neither compiles nor gets called. The sibling IconCallback and BannerCallback need the same fix, and I'll make it in each so the three stay consistent. After the cast to SuggestionResponse, the code calls adapter.suggestionAdapter.setData. The adapter that holds the suggestions section is probably reached as moreAdapter now, and it takes page data through setPageData, so I'll call that instead of leaving a stale field reference.

I'm keeping the ApiRequests.isSuccessResponse guard so that a failed response leaves the current suggestions in place rather than clearing them. The rest of the handler, including the refreshLayout handling, stays as it is. A test should check three things: the base class actually invokes the new override, a successful response replaces the suggestions, and an unsuccessful one leaves them untouched.